In the social account screen, the check that spots an Instagram account connected both through Facebook and directly does not compare like with like. One side of the network-id comparison is read from the LinkedIn pages list instead of the directly connected Instagram accounts, so real duplicates can be missed. The account store is being reorganised around network keys, and this screen must read the Facebook-linked Instagram accounts and the directly connected Instagram accounts from it. The "connected" dialog should use that directly connected count to pick singular or plural wording.

The activity checks for duplicates in two places: once on the ConsolidateHolder's client and once on the session's SocialAccounts after a connect finishes. Both build a filtered local list from instagramAccounts() and a filtered remote list from linkedInPages(), then look for a shared network id. That pairing looks wrong. The surrounding flow and its strings are all about Instagram, so comparing Instagram accounts against LinkedIn pages probably never finds the duplicate it is meant to catch. The success dialog then picks plural or singular text from allInstagramAccounts().size() > 1, which is another accessor with its own meaning.

SocialAccounts is being rebuilt so that each account comes from its "network" key and the lists are read by key. "FacebookInstagram" entries are the business accounts reached through Facebook, and "Instagram" entries are the personal connections. So I use getFacebookInstagramAccounts() for the local side and getInstagramAccounts() for the remote side, in both places, which makes the two checks agree. The plural count switches to getInstagramAccounts(). I keep it unfiltered on purpose, and the comment should say so, because that count can differ from the filtered lists used in the comparison. The loop logic stays as it is: the break only leaves the inner loop, and once status is true it stays true. The old accessors are going away, so the settings screen and StartupActivity also need to move to the key-based getters. Any other callers still need a look.

A test should build a SocialAccounts from JSON holding one "FacebookInstagram" entry and one "Instagram" entry with the same network id, and check that the duplicate is detected. A LinkedIn entry with that same id should not trigger it. Two "Instagram" entries should select the multiple-accounts title and message, and a single entry should select the singular wording.